The needs list in the publish screen misbehaves in two ways. First, when a recycled row is reused for an entry that has no pictures, it can still show the previous entry's picture strip and images. Rows without pictures should always show none. Second, the "start of today" boundary used for the row's time display is computed as the start of the UTC day, shifted by the raw timezone offset. That is wrong near midnight and during daylight saving time. It should be local midnight of the current local day. Each row's view holder also opens its own Realm instance, which it should stop doing.

In the view holder's bind path, when data.picUrl is null, the code does nothing to limgs or the entries in imgs. The comment even says they are "left as they are." Since RecyclerView reuses holders, a row that last showed pictures keeps limgs VISIBLE, along with whatever image views were turned on. I will reset limgs and every ImageView in imgs to GONE before the picUrl check. The existing branch then makes visible only what the current item needs. Resetting up front is simpler than adding an else branch, because it also hides leftover image views when the new item has fewer URLs than the old one.

The yesterday value floors currentTimeMillis to a UTC day and then subtracts getRawOffset(). With a +8h offset, between 00:00 and 08:00 local the UTC day is still the previous one, so the boundary lands a full day early. The raw offset also ignores DST. I will build it from Calendar.getInstance() with hour, minute, second and millisecond set to zero, which gives true local midnight. I will keep the name yesterday so the comparisons further down stay unchanged. A test should fix the clock just after local midnight in a positive-offset zone, and also on a DST day, and check that yesterday equals that local midnight.

The constructor calls Realm.getDefaultInstance() for every holder, and probably never closes it. I will drop that call. I still need to check whether mRealm is used elsewhere in the holder, and find where it should come from if it is.